The send-interval fallback in LegoLogHelper hardcodes 120000 ms as a bare literal instead of using the project's shared log alarm interval. If that shared value changes, this check silently keeps the old number. The fallback should follow the shared interval so the two cannot drift apart.

Today `finalTimeInterval` uses `client.getReportInterval()` when it is positive. Otherwise it falls back to the literal `120000L`, and the whole expression is wrapped in `.toLong()`. The project already has a log alarm interval under `LegoConstant.LegoLog` (`LOG_ALARM_INTERVAL`). Other code probably uses it to schedule the log alarm, so this helper can disagree with the alarm if that constant ever changes. I'll import `LegoLog` and use `LOG_ALARM_INTERVAL` in the non-positive branch instead of adding a second copy of the number here.

Before relying on this, I need to check two things. First, the constant has to hold the same two minutes in milliseconds. If it doesn't, the behaviour changes, and the comment that names 120000 ms and 120001 ms needs rewording. Second, I want to drop the `.toLong()` wrapper, which only holds up if both `getReportInterval()` and the constant are `Long`, so I need to confirm their types. A test should pin down that an interval of 0 or a negative value uses the constant, and that a positive interval is used as given.